The mall page tests cover search, classes, shop home and coupons, but nothing checks the new-goods page. If that page stops listing the new products, nothing in the tests would notice. The page should be covered too: when it is opened on its own, its product list should show the goods marked as new in the test data, which are goods 102 and 103.

The page tests already open mall activities with `open(...)` and inspect their RecyclerViews through the MallSteps helpers `list` and `count`. The class-leaf test, for example, clicks an item and checks the extras passed to GoodsListActivity. NewProductActivity has no test at all. It is probably reached from the mall tab, but it can be started directly with a plain Intent and no extras, so I will do that rather than drive the tab. Going through the tab would tie the test to the tab's layout, and it would only repeat navigation checks the other tests already make.

The check should be about the data the page shows, not about navigation. After opening, the RecyclerView `rcv_precommodity` should hold exactly two rows. I'm assuming the fake backend marks only 102 and 103 as new. I still need to confirm that fixture, and that `list` waits for loading the way it does for the other pages. I'll put the reason in the assertion message so a wrong count explains itself. Besides the test, this needs the NewProductActivity import and the class comment updated to mention new goods.